The empty-state view on the course task list doesn't follow the adapter. When tasks load, are added, or are removed, the "no tasks" placeholder can stay visible or stay hidden when it shouldn't. The empty view should always match whether the list has items.

The fragment registers an AdapterDataObserver on taskAdapter so that every data change calls updateEmptyView. The methods on that observer are named a, d and f. Those names match nothing RecyclerView actually calls, and the @Override annotations against such names are compile errors. So the callbacks never fire, and updateEmptyView is never triggered by notifyDataSetChanged, insertions or removals. I'll rename them to the real callbacks: onChanged, onItemRangeInserted and onItemRangeRemoved. Each still calls super and then updateEmptyView. Overriding the real methods is the direct fix, better than calling updateEmptyView by hand after every adapter update.

onItemRangeChanged and onItemRangeMoved don't change the item count, so they can stay untouched. Other places in the project that use the same short method names probably need the same correction, and that needs a look. A test should pin down that the empty view becomes visible after the last item is removed, and hidden after items are inserted into an empty list or after notifyDataSetChanged.